The send-feedback screen's view model no longer builds against the updated user storage, and it no longer handles LiveData values that may be null. A user who submits with no category, rating, attachment or other field set should still get a valid request, with those fields sent as empty or zero. The loading indicator should still come up and go away reliably, on success and on failure.

The view model reads the current user from `LiveStorageRegistry.userStorage` through `asLiveData(application)`. That accessor probably no longer fits the storage's API, so I switch to `getUserLiveData(application)` and still read `uid` from its value. `submitFeedback` treats every backing value as non-null. It does `_showLoader.value + 1` and passes `_category.value`, `_rating.value`, `_feedback.value`, `_attachementEncoded.value`, `_device.value` and `_os.value` straight into `buildFeedbackRequest`. LiveData's `value` is nullable, so this does not type-check against parameters that are probably non-null. It also has no sensible answer when a field was never set.

I would rather give defaults at the call site than make the request builder accept nulls, because that builder is shared API. Strings fall back to `orEmpty()`, the rating to 0, and the loader counter is read as `(value ?: 0)` in all three places: the increment and both callbacks. That keeps the overlapping-submit counter consistent. If the counter somehow starts null it counts from zero, and each callback still decrements exactly once. `_club.value?.id` and `_user.value?.uid` stay as they are. Note that a null user still gives the string "null" for uid, and that may deserve a separate look. A test should pin down three things. A submit with unset fields sends empty strings and rating 0. The loader goes to 1 and back to 0 on success, with `_navigateToThanksScreen` set. On failure the count drops and `_submitFeedbackError` carries the error.